The SSID insets listener does not compile. It uses a `this.type = type; super();` constructor order that Java does not allow. It also still points at members that have moved or been renamed: the throwing-supplier interface, the shared application reference, and the result-holder factory and its field. The class needs to build again and keep its current behaviour, so that SSID lookup and the package fallback keep working.

The class implements `DeviceSignals.ThrowingSupplier`. It reads the application context through `SessionConfig.application` to fetch the Wi-Fi connection info. It returns `ResultHolder2.forPackages(...).result` as its fallback for the `com.sand.airsos` package. Those names probably no longer match the rest of the project. The supplier interface and the `application` reference now seem to live on `StatisticsRegistry`, and `ResultHolder2` exposes `of(...)` with a `value` field. I'll point each reference at its current home rather than add shims in the old classes, which would only keep stale names alive. I still need to check that `StatisticsRegistry.ThrowingSupplier` declares the same method signature this class overrides. The constructor calls `super()` after the field assignment, which javac rejects. Since `Object`'s implicit super call does the same job, I'll simply drop it.

The SSID logic stays untouched. That covers the permission check, the null handling on `wifiInfo`, and filtering out placeholder values containing `<`, `>` or equal to `0x`, as does the `computeIndex` helper. Any remaining callers of the old names elsewhere probably need the same renames. A test should pin down that placeholder SSIDs come back as null. It should also check that the package fallback still returns the holder's value for `com.sand.airsos`.